The quote screen's composables use parameter names that don't match each other. Across CardQuote, CardUI, QuoteContent and SnackBar, the same concept goes by different labels, and one of them, quoteAutor, is misspelled. Call sites are hard to read and easy to get wrong. Unify the naming so each concept has one clear name, without changing behaviour.

Right now QuoteContent passes quoteText, quoteAuthor and isSharing into CardQuote. It calls CardUI with onLoad, quoteText and the misspelled quoteAutor. So one text travels under different names depending on the callee. I'm renaming the parameters: CardQuote takes quote, author and rotated, and CardUI takes onGetBitmap, quote and author. The name rotated says what CardQuote does with state.sharing. onGetBitmap matches the callback that QuoteContent itself now receives. I'm renaming the parameters rather than adding wrappers or keeping old names as aliases, because these are internal composables and every caller can be updated together.

Both CardQuote calls in the Box have to change. So do the caller of QuoteContent, with its new names onShare, onGetBitmap, isSharing and the rest, and SnackBar's message/isActive, which become onClick/added. The definitions of CardQuote, CardUI and SnackBar in their own files probably need a look so that every call site compiles. Named arguments should catch any call I miss at compile time. The guard condition and the order of the Box children stay as they are. A test should confirm that the sharing bitmap is still produced and the quote text still renders.